Several fragments override their binding inflater property using only a bare `::inflate` reference, with no declared type. This leaves the property's type implicit, which is fragile. I want each override to state its type as the standard three-argument inflate function.

Right now `viewBindingInflater` in this fragment is declared as `InputFormBinding::inflate` with no type, so Kotlin has to infer the override's type from that reference. The generated inflate is probably overloaded (a single-argument form and the three-argument form), and which overload gets picked is unclear. That depends on the inferred override type lining up with the base class's abstract property. An explicit function type `(LayoutInflater, ViewGroup?, Boolean) -> InputFormBinding` removes that doubt. It also documents the contract at the declaration, and it needs imports for `LayoutInflater` and `ViewGroup`.

I prefer an explicit type over relying on inference or adding a wrapper lambda, because it keeps the method reference and matches the same treatment across the sibling fragments. Those include RentaNexDetails, ManualBankTransfer, JalraTra, FaqSubcategories and TransferSummary. DashboardFragment's already-typed property moves from private to an override. Other base classes name the property differently (`inflater`, `bindingInflater`), so each base signature still needs a look. A compile of all affected modules is the real check. A simple fragment inflation test would confirm the view still inflates.